Add test coverage that keyboard steering works in the running game. Holding the left arrow key should move the hero left, and releasing it should leave the hero still. Without a test, a regression where the hero keeps drifting after the key is released could slip in unnoticed.

The existing screen tests already drive input by mocking an Input object and swapping it into Gdx.input, as the escape-pause test does. So this needs only a new test, with no production change. I start a quick play, step until the state is RUNNING, then step once more and check that the player's x velocity is exactly zero. That gives a clean baseline. Next I swap in a mock that reports Input.Keys.LEFT as pressed, record the x position, step three times, and restore the real input. The hero should then have moved left by more than one unit.

The release case is the more likely bug, for example velocity left set or decaying slowly after the key is let go. I step once so the release registers, record x, step ten more times, and require x to stay within 0.01f. Restoring Gdx.input right away matters so that later steps see no key held. If this step fails, I probably need to look at how the player's velocity is reset.